Every wheel in the time picker starts its own background scheduler thread, and nothing ever shuts it down. Opening the picker again and again leaves idle non-daemon threads behind that pile up. Scrolling should keep working, without this growing leftover of threads.

Right now each WheelView builds a private single-thread scheduled executor as an instance field. That executor is never shut down, so every wheel created leaves a non-daemon worker thread alive after the view is gone. A picker holds several wheels and is opened again and again, so the threads accumulate and keep the views they reference from being collected. Calling shutdown in a detach callback is one option, but a wheel can be detached and re-attached, and a shut-down executor cannot be reused.

I'll make the executor static so every wheel shares one worker. I'll give it a thread factory that names the thread "WheelView" and marks it daemon, so it never holds the process open. Scroll work is short and posts back through each view's own handler, so one serial thread is enough. Each wheel still keeps its own future and cancels only that one. A test should create many wheels and check that only one worker thread exists, and that it is a daemon.